On the "我的" (mine) tab, two entries open the wrong screens. Tapping the personal-info row (llGeren) opens the old personal page rather than the screen where users complete their profile. Tapping feedback (reFan) opens the IM module's feedback activity rather than the app's own feedback screen. Both should open the app's own current screens so the tab behaves the same as the rest of the app. The tab also still imports HttpUtil from the old http package, which has moved to net elsewhere in the app.

In WodeFragment_hb, onClick starts GerenActivity_hb for R.id.llGeren and FeedBackActivity from the im.activity package for R.id.reFan. The other cases go to app-level activities such as ChangActivity_hb and XiugaiActivity_hb. So these two rows lead to the wrong screens. I want llGeren to open WanshanActivity_hb and reFan to open YijianActivity_hb, both in the activity package. Each case keeps its pattern of building an Intent from getActivity() and calling startActivity. The JiuzhenrenFragment_hb report entry is being repointed the same way, to ReportListActivity.

HttpUtil now lives in com.daldelia.yiliaoapp.net. Many classes are switching their import to that package, and this fragment has to follow or it will not compile. I'm changing only the import and leaving any call sites alone. That assumes the class keeps the same request API, which the new SelectHospitalActivity's HttpUtil.request(url, params, listener, code) suggests but I should still confirm. The GerenActivity_hb and FeedBackActivity imports go away with their uses. I should check that nothing else in the fragment still references them.

I still need to confirm that WanshanActivity_hb and YijianActivity_hb are declared in the manifest. Otherwise the taps will crash with ActivityNotFoundException. A quick instrumentation or Robolectric test should click llGeren and reFan and assert that the next started activity's component is WanshanActivity_hb and YijianActivity_hb respectively. It should also confirm the other rows are unchanged.